Several activities, this movie/series screen among them, are scattered with statements that turn a value into a string and then throw the result away. They usually sit next to a DebugLog call, but nothing is ever logged or used. They add noise for anyone reading the code and do work on every call. In at least one place the movie branch reads a field of `connectionInfo` before the null check that is meant to guard it. I want these dead statements gone, with everything the screens actually do (requests, toasts, caching, back handling) left the same.

In this activity, each interesting point already calls `DebugLog.log()`. Next to almost every one of these calls there is a bare `String.valueOf(...)` whose return value goes nowhere. These sit in the movie and series branches of the loading logic, in `onBackPressed`, in the category callbacks that build the `get_vod_streams` and `get_series` URLs, and in the VOD streams callback around `replaceSeriesItems`, in its `JSONException` handler, and in both `onError` methods. `DebugLog.log()` takes no argument, so whatever the conversion was meant to feed never reaches the log. The statements only run `toString()` on their argument and drop the string.

For most of them, removing the statement makes no visible difference. `String.valueOf` on a null object returns "null" and does not throw, so `String.valueOf(currentFragment)`, `String.valueOf(message)` and the `apiUrl` and `e` conversions cannot fail today. `String.valueOf(movies.size())` dereferences `movies`, but the next lines already pass `movies` to `replaceSeriesItems`, so dropping it does not remove a meaningful check.

The one statement with a real side effect is the first in the movie branch, `String.valueOf(connectionInfo.lastVodUpdatedTime_)`. It runs before the condition that begins with `connectionInfo != null`, so a null `connectionInfo` throws there and never reaches the guard. Without it, the guard is actually evaluated. This does not make a null `connectionInfo` fully handled, though. The else branch goes on to read `connectionInfo.type`, so that path still needs its own look. I don't want this cleanup to pretend otherwise.

I could instead turn these into real log output by passing the values into the logger. I'm deliberately not doing that. The call sites use a no-argument `DebugLog.log()`, so that would mean changing the logging API or adding overloads. It would also widen what gets written to logs, including URLs built from connection details. The goal here is to remove dead code without changing behaviour. Richer logging, if anyone wants it, is a separate decision. I also keep every existing `DebugLog.log()` call and the comments around them exactly where they are.

The same pattern appears in the catchup, fetch-data, portal, video-player and splash activities, and those get the same treatment. There are a few variations on the pattern. One conversion wraps a `buildPlayerApiUrl` call whose URL is never used. There is a discarded `getIntent().getStringExtra("currentlySelectedGroupName")` and a trailing `String.valueOf(DebugLog.isEnabled())`. They are all equally inert, apart from the cost of building the value. Other files in the project probably contain more of these, so a search for statement-level `String.valueOf(` is worth running before I call this finished.

Tests should pin down that behaviour is unchanged. Entering the screen with a portal connection for movies and for series should still start the category request and then the streams or series request. Fresh cached data younger than 43200000 ms should still skip reloading. An error callback should still show the toast, hide the progress bar and show the no-data text. Back presses with and without a current fragment should behave as before. If it's cheap, a check that the movie branch with a null `connectionInfo` no longer fails on the `lastVodUpdatedTime_` read would document the one real difference. That check should not assert anything about the else branch's handling.